When the root of `uncoveredSemanticsNodes` fails its layout checks, it returns an empty map referred to by an unclear name, `hp0.a`. Readers cannot tell that this is the shared empty int-keyed map. The code and its doc comment should name it clearly, with behaviour unchanged.

Today `uncoveredSemanticsNodes` builds a map of visible nodes keyed by id, with the root under -1. When the root's layout node fails I() or H(), it assigns `hp0.a` to `empty` and returns that instead. The trace section is still closed in finally. The doc comment repeats the `hp0` name, so neither the code nor the comment says what the fallback is. The value is probably the empty int-object map from androidx.collection, which is a `u51` built with capacity 0. I want a holder whose name says so, `EmptyIntObjectMap`, keeping the field name `a` so that the type and shape of the value stay the same.

Only the reference and the comment in this function change here. The new holder has to exist. Other users of `hp0.a` elsewhere probably need the same switch, and whether `hp0` can go afterwards still needs a look. I would rather have one clearly named empty instance than build a fresh `u51(0)` at each call site: a shared sentinel avoids allocating on every call and may be what callers compare against. A test should pin down that a root failing I() or H() gets the shared empty map back, and that the trace section still ends.